The end-to-end danger flow test stops once the review passes. It only checks that a second review gets refused with "该隐患不在待复查状态". It should instead confirm that the standing book lists the finished danger with result 通过, a viewable photo and a playable voice note. Users see that record, not a refusal toast.

In DangerRecordsJobsTest, `page` waits for the ViewPager2 fragment tagged "f" plus the position to have a view and returns that view. `clickRow` waits for a row with the given text and clicks it, then idles the main looper. Both are private static, so only that class can use them. The flow test in DangerFlowJobsTest needs the same steps: open AccountBookManageActivity with flag 3, take page 3, click the row "办公区疏散通道堆放纸箱", then check TaiZhangCompleteActivity.

I could copy the two helpers into the flow test, or move them into AppTestBase. Copying duplicates the waiting logic. Moving them is a bigger change than this needs. Making them package-private lets the flow test call them by class name, because both test classes probably share a package, and their behaviour stays the same.

The standing book has to lay out every row, so the flow test needs `@Config(qualifiers = "h1600dp")`. The assertions should fix tv_fcjg as "通过", tv_fczp as "查看" and tv_fcyp as "收听".